The unit player screen attaches an analytics listener whose class is a near-duplicate of another no-op player listener. There should be a single no-op listener that the unit screen uses, so that redundant classes do not linger and confuse people working on the player setup.

In UnitResponseCallback the player is set up by wiring the rewind and forward seek listeners, setting setPlayWhenReady(false), and then registering an EmptyPlayerListener2 via addAnalyticsListener. That second empty listener probably does nothing that EmptyPlayerListener does not already do. Keeping two interchangeable no-op classes is only clutter. I am pointing this call at EmptyPlayerListener and dropping the duplicate, rather than keeping both and renaming one. I still need to check that EmptyPlayerListener implements the analytics listener interface addAnalyticsListener expects, and not only a plain player listener. If it does not, the call won't compile.

The other changes are deleting EmptyPlayerListener2 and searching the project for any remaining references to it. Behavior should not change: the player still starts paused and still has one listener that ignores events. A test should confirm that the unit screen builds its player, can seek both ways, and does not autoplay after this switch.